When a version check comes back without usable version data, the app crashes instead of reporting a failure. Listeners should be told the check failed in that case, so callers can handle it gracefully rather than the whole app going down.

Two response handlers in VersionChecker end the same way. Each calls handleCheckVersionSucceed(appVersion) and then, if mListener is set, calls mListener.onCheckVersionSuccess(appVersion.getVersionCode()). When appVersion is null, that dereference throws, so the listener never hears anything and the app crashes. The value is probably null when the response parses to nothing usable. The code above these calls, which is only partly visible, may already deal with some bad cases, but clearly not this one.

I'll guard both listener calls the same way. If appVersion is null, the listener gets onCheckVersionFailed(); otherwise it gets onCheckVersionSuccess as before. That reuses the failure callback listeners already have, so no new API is needed. handleCheckVersionSucceed still runs with appVersion before the guard, so I still need to check whether it tolerates null. A test should feed each path a response that yields a null appVersion and assert onCheckVersionFailed fires with no exception, and that a valid response still reports its version code.